Across the user-management principal classes, log severity is passed as bare integers like 0, 1 and 2. A reader cannot tell which level each call means without looking up the Logger. Calls should state their level by name so intent is clear and mistakes are easier to spot.

WPSearchPrincipal builds its static Logger with the literal 1 as its level. The IOException handler for reading ns_default also logs at 1. Sibling classes such as WPUser, WPModifyPrincipal and WPRoleFactory use 0, 1 and 2 in the same way. Matching their error paths, informational messages and warnings to those numbers, I read 0 as error, 1 as warning and 2 as info. Logger already appears to offer named levels (MSG_ERR, MSG_WARN, MSG_INFO), so I will use those. I will not add new constants or change how levels are handled.

In this file, both uses of 1 become Logger.MSG_WARN. I still need to confirm that MSG_WARN really equals 1, so that behaviour and filtering stay the same. The other principal classes get the same replacement. A test only needs to show that the logger level and the message level are unchanged, for example that a missing ns_default still logs at warning level.